The service, along with several fragments and the activity base class, exposes its lazily built Hilt-style component through a public method with the unclear name d(). generatedComponent() merely forwards to it. Comments and injection code refer to d(), which makes the lifecycle hard to follow. The component should be reachable under a single clear name, and the documentation should describe the code accurately.

Right now DataAcquisitionForegroundService.generatedComponent() just returns d(). The real work happens in d(): double-checked locking over the volatile componentHolder under lock. injectDependencies() casts the result of d() to GeneratedComponentHolder and then to ModuleHolder to reach applicationComponent. The field Javadoc and the injectDependencies Javadoc also name d(). The second method adds nothing. It is a public alias that widens the surface and makes readers wonder whether the two calls can differ. I'll move the body into generatedComponent(), delete d(), and point injectDependencies and both comments at generatedComponent(). The other direction, keeping d() and inlining the interface method, is not an option, because generatedComponent() is the override the framework calls.

The same pattern appears in StatsFragment, RealtimeFragment, HistoryFragment and GeneratedActivityBase, so they get the same treatment in the same pass. That includes the injector casts and the comments that mention d(). d() is public, so before removing it I still need to search the project for other callers. Behaviour should not change: the same lazy creation, the same casts, and injection still guarded by the injected flag. A test should check that generatedComponent() returns the same instance on repeated calls. It should also check that injectDependencies still resolves applicationComponent and fetches its services only once across repeated calls.